The Jira client still reads its base URL, user name and API token through the old application settings accessor, and still logs failures through the old logger entry points. The rest of the application is moving to a single preferences object for user configuration and a smaller, uniform logging API. Until the Jira client follows, configuration lives in two places and the old accessors and logging methods cannot be retired. The Jira client should read its configuration from the same place as everything else and log through the new methods. Its behaviour should stay unchanged, including the missing-configuration error when a value is empty.

Today getBaseUrl, getUserName and getApiToken each call AppContext.getInstance().getSettings() and pull the Jira value from there. Each throws ConfluenceException.missingConfig() when the result is null or has length zero. Other code such as NestingCreator and DiagramGenerator now reads from getPreferences() instead of getSettings() or getOptions(). That leaves the Jira client as one of the callers still holding the old accessor alive. The logging calls have the same problem. logException, logThrowable and logMessage are being folded into error and log, the same way DiagramGenerator moves from debugException and logException to debug and error.

I change only the receiver of the three getters and keep the null-or-empty check exactly as it is. Missing configuration still fails fast before any request is built. I am not tempted to merge the three getters into a generic lookup. The point is to switch sources, not to restructure. In the request-failure path I log through Logger.error and still rethrow noPermission. In the stream-close finally blocks and around the output flush I log through Logger.error and still swallow the exception. In the image export, both the throwable and the failure messages go through error and log, and the isError flow stays as it is.

The preferences object needs getJiraBaseUrl, getJiraUserName and getJiraApiToken. That object, and whether it picks up values users saved under the old settings, still needs a look. Otherwise existing Jira setups would suddenly report missing configuration. A test should pin down that empty or absent values still raise missingConfig, and that values set in preferences reach the client. It should also show that a failing request still surfaces as noPermission.